On a friend's profile, opened from a chat's title bar, tapping "发送消息" (send message) does not open a conversation with that friend. The profile page just opens again. Tapping the button should open the chat screen for that friend, with the friend's chat info attached, so the button does what its label says.

Right now ProfileButtonListener builds a ChatInfo with the friend's id and nickname and puts it in a Bundle under "message_chat_info". It then calls JumpUtil.Companion.openUrlWithBundle with "/message/friendprofile". That route points back at the profile, so the send-message button loops back to the profile it was tapped on. The bundle is already correct. Only the route is wrong, so the fix is to jump to "/message/chat" instead. I don't want to add a separate navigation path, because the bundle key the chat screen reads is the same "message_chat_info" the profile test already checks. I should still confirm that the "/message/chat" route resolves to ChatActivity.

In FriendProfileTest I'll add a test that follows the real flow. It receives an IM from "20032", opens that row in 消息中心, taps the chat's action bar title to reach the profile, and then clicks whichever child of R.id.friend_profile holds "发送消息". It should check that the next activity is ChatActivity and that its ChatInfo id is "20032", which ties the destination to the same friend.